In the alarms fragment, the field that holds the fragment's AlarmController is called `coordinatorHelper`. Nothing about the name says it holds the object that schedules, cancels and saves alarms, so anyone reading the delete, edit-result or adapter-binding code has to look up its type to see what it does. The name probably comes from an earlier helper class. The field should carry a name that matches its type and role, so the fragment reads plainly and later maintenance is less error-prone. Behaviour must stay exactly the same.

The fragment keeps one nullable field of type AlarmController, named `coordinatorHelper`, and uses it in four places. When the view is set up it is built from the context and the `coordinator_main_content` view. In the delete-selected flow it is called with `cancel(it, false, false)` for each selected alarm before the alarms are removed from the box. It is force-unwrapped when the AlarmAdapter is first created in bindAlarms. In the REQUEST_EDIT branch of the activity result, it is used with a fallback that builds a fresh controller when the view has not been built yet. The name "coordinatorHelper" only points at the coordinator layout passed to the constructor, not at what the object does, and that is the whole problem here.

I'm renaming the field to `alarmController` to match its type. I'm not changing its nullability or when it is initialised. The activity-result path depends on it being null before the view exists, and the adapter creation depends on it already being set when bindAlarms first runs. Making it lateinit or non-null would change those guarantees and goes beyond a rename. The local variable `controller` in the REQUEST_EDIT branch already reads fine, so it stays as it is.

The field is private, so I expect nothing outside this class to need updating, though a project-wide search for the old name is still worth doing in case something refers to it. Every use has to move over at once, or the file won't compile. That includes the `alarmController!!` passed to AlarmAdapter, the safe call in the delete loop, the elvis fallback, and the assignment in view setup. The surrounding comments don't mention the field by name, so they can stay.

Since this is a pure rename, the existing behaviour is what any test should hold in place. Deleting selected alarms still cancels each one before removal. An edit result still schedules and saves the alarm even when the fragment's view has not been created. The adapter still gets a non-null controller on first bind. A successful compile plus the existing tests, if there are any for this fragment, should cover it. No new test is strictly needed.